Every time the login screen opens, the stored user is reset to the hard-coded default. Power, counts and answer records saved in earlier sessions are lost. The default user should be written only on the very first launch, and later launches should keep whatever is already stored.

Right now LoginActivity builds a default UserInfo with id "202545454", power 1 and an empty record list. It calls UserInfoSpUtils().putUserInfo on every onCreate, so each launch overwrites what the user has built up. The fix I want is to guard that write. SPUtils already stores the object under the "userInfo" key, so the simplest check is whether SPUtils.getInstance() contains that key. I'd rather not merge fields into the saved user or compare values. If the key is present, nothing should be touched. A partly filled or stale saved user is still kept as-is, which is probably right. I'll leave a short comment in the activity saying why the guard exists.

In the test I want two things pinned down. First, a fresh launch still seeds the default user, so getUserId returns "202545454". Second, after I store a user with power 3 and a single Record and then launch, getPower still returns 3 and getAnswerRecordList still has one entry. The storeUser helper the test uses probably needs a look to confirm it writes through the same key.